The undead king entity's code has dead statements. One is a damage-source call whose result is thrown away. Others are local variables for the entity, world and coordinates that are never read. They add noise and compiler warnings without changing what the entity does. The goal is to clean them up with no change in behaviour, so the class is easier to read and maintain.

Several methods in UndeadkingEntity set up locals they never use. In the hurt handler, `source.m_7639_()` is called and its result discarded. The tick method declares `Entity entity = this` but only passes world, x, y and z to UndeadkingOnEntityTickUpdateProcedure. The player-collision override builds entity, world, x, y and z, yet only passes `sourceentity` to its procedure. The particle loop also declares an unused `entity`. The fix is simply to delete these.

I keep the `entity` local in the hurt handler because Spell2Procedure still takes it. The x, y, z and world locals stay wherever something reads them. Dropping `m_7639_()` looks behaviour-neutral because it appears to be a getter. I should still check it has no side effect before removing it. The same cleanup applies to BullletEntity, which has the same pattern. There is no logic to test as such. A build with no new warnings is the main check. A quick in-game check that damage handling, the Spell2 trigger, collision and particles still work would confirm nothing changed.